The About screen doesn't build against the current base library. It imports BaseView and UpdateReporter from a com.framework.base package that no longer matches where the rest of the app gets them. It also calls an unclear ActionBar method instead of enabling the toolbar's back arrow. It should compile and show the up button.

AboutActivity already takes BaseActivity and ToastUtils from com.ixdefen.base. BaseView and UpdateReporter, though, still come from com.framework.base.mvp and com.framework.base.util. The new view interfaces (FeedbackView, HomeView, LoginView and others) all extend com.ixdefen.base.mvp.BaseView. So the About screen should use that same BaseView, or it will be typed against a different interface than its siblings. I'm assuming UpdateReporter has moved to com.ixdefen.base.util alongside ToastUtils, but I still need to confirm that the class really exists there.

In onCreate, the ActionBar receives a call named m(true). It sits right after setSupportActionBar with the tool_bar Toolbar, so it is probably meant to turn on the home-as-up arrow. WebActivity has the same kind of call fixed to setTitle and getSupportActionBar, so I'll switch this one to setDisplayHomeAsUpEnabled(true) and keep the null check. A check should confirm that the activity compiles and that the toolbar shows the back arrow.